When a file download completes, its name is supposed to be kept so the app can tell which file was downloaded last. Right now the name is sent to the device as a command under the video directory instead of being stored locally. The last downloaded file name should be kept in the app's local preferences.

Of the two download observers, DownloadObserver2 and PreviewDownloadObserver, DownloadObserver2 says in its comment that the file name is saved as the downloaded file. But on completion they call DataService.sendCommandIfValid(DataService.VIDEO_DIR, bean.getName()). That only sends a command pair to the DVR when both arguments are non-empty, so nothing persists on the phone. I'll add a key constant to DataService and a small saveValue(key, value) helper that writes through LocalPrefs.putString2. Both observers will call that instead. I'm not reaching for AppPrefs, which DataService already imports, because the test reads back with LocalPrefs.getString2. Going through one helper keeps the two observers consistent.

The preview observer's comment says the name is saved only on completion and never on error, so the error path has to stay untouched. In ImageGalleryActivityTest, after the download-successful toast and the size check, I'll assert that the stored value equals the first gallery item's file name. LocalPrefs.getString2 defaults to null, so a missing save fails the assertion clearly.